The anonymous ActionSheetDialog.OnSheetItemClickListener implementations across the app give onClick's second and third parameters different names: index, flag, type, id, mInstance. This makes the callbacks harder to read and compare. They should all use one consistent naming, with no change in behavior.

In MarketFragment, the two sheet items "帖子" and "用户" override onClick(int which, int index, Dialog mInstance). The bodies only set mTypeTv and selectType and never read those parameters. ChatActivity, PulishGoodsActivity and MarketFragment2 have the same kind of listener but name the middle argument flag, type or id, while the dialog argument is named dialog in all three. Nothing is broken. The naming has just drifted, and a reader can't tell that the int means the same thing in each place. I'm settling on (which, position, Dialog dialog) everywhere. "position" reads as the item's place in the sheet, and "dialog" matches most existing uses.

This is a pure rename of parameters that are never used, so Java overriding is unaffected and the callbacks behave the same. I'll apply the same rename in ChatActivity, PulishGoodsActivity and MarketFragment2. The interface declaration itself still needs a look so its parameter names match. Compiling is the real check. A simple test can confirm that tapping each item still sets selectType to 1 or 2 and updates the label text.